The online documentation URL and the bundled documentation resource path are each written out by hand in more than one place. The doc provider and the doc target could drift apart, and relative anchors would then resolve against the wrong page. Each value should be defined once and shared.

The provider file already declares RESOURCE_PREFIX and a private BASE_URI, with a comment saying it is the page that AmperDocumentationTarget resolves relative anchors against. Neither declaration actually governs the behaviour. The resource lookup in the lambda passed to AmperDocumentationTarget hardcodes "/documentation/$page.md". AmperDocumentationTarget passes its own copy of the GitHub Documentation.md URL to convertMarkdownToHtml. If someone edits the constant, nothing changes, and the comment becomes a lie.

I make BASE_URI internal instead of private so the target class, which is internal, can import it and drop its literal. Moving the constant into the target would also work, but the provider's comment and RESOURCE_PREFIX already sit beside it. Widening its visibility is the smallest change. The lookup becomes "$RESOURCE_PREFIX/$page.md", which yields the same string, so behaviour stays the same. Other places that might still hardcode these values need a look. A test should check that a relative "#section" anchor renders as a link into the BASE_URI page, and that loading a known page still finds its markdown.